The expression predicate used to guard the inner-derivative and zeroExpr checks in the expansion code is named and documented as a "zero value" test, but it really reports undefined values. The misleading name and comments make these guards hard to read and easy to misuse. The name and the wording should say what the check means.

In Gaussian's expansion, the inner derivative of right and the result of zeroExpr() each lead to RealValue.UNDEFINED when isZeroValued() is true. The comment says this is because we divide by an identically zero derivative. But composite implementations such as QuinaryExpr and Matrix2 return true when any operand or entry reports it. That any-of rule fits an undefined flag that spreads through a tree. It does not fit a zero-valued test, since one zero entry does not make a matrix zero. So the predicate probably reports undefined values, and isZeroValued is the wrong name.

I'm renaming it to isUndefined on Expression and every override, such as QuinaryExpr and Matrix2, with their doc comments. The same rename applies at each call site: Gaussian, CompoundExpr, Power, Power4, BinaryPower, TernaryNode, TernaryExpression, Difference and NormalDensityFunction. I'll also fix the comments that talk about a zero value. I'm not adding a real zero check, because that would change behaviour. Tests should check that an expansion still returns UNDEFINED when the inner derivative has a pole or holds an undefined operand, and that a well-defined derivative still gives the Power3(derivative, -1) product.